The family chat screen misbehaves in several ways. Sent text and video messages sometimes never update the UI, and the app can crash when a send finishes after the user has left the screen. Tapping "exit family" before family data has loaded crashes instead of telling the user. Reloading the family list throws away a family the user already picked. After the member strip is rebuilt, the first entry is selected but the next message can still go out as a one-to-one chat. Sending, exiting and switching families should all work reliably.

In the send path, both the text message and the video message are handed to `EMClient.getInstance().chatManager().sendMessage(...)` before `setMessageStatusCallback` is attached. If the SDK finishes quickly, the result can arrive before any callback is registered, so the success or failure UI never runs. I will attach the `EMCallBack` first and call `sendMessage` afterwards, in both branches. Inside `onSuccess` the code calls `getActivity().runOnUiThread(...)` from an SDK thread. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. A plain early return when the activity is null is enough, because there is no UI left to update. The error callbacks probably need the same check, and I still need to look at them.

The exit-family handler calls `userExitFamily(loginInfo.getAId(), temFamily.getAgId())`. The comment there already says a loaded family is required, but nothing enforces it, so `temFamily` can be null if the user taps early. I will show a short toast saying no family information was found and return, rather than sending the request.

When a non-empty family list arrives, `temFamily` is always reset to `App.account().currentFamily()`. That overwrites a family the user selected. I will reset it only when `fistFlag` is false or `temFamily` is still null. The name `fistFlag` is unclear; my reading is that it marks that a selection has already been made, and I need to confirm how it is set elsewhere. The existing fallback to the first family still handles the case where the account has no current family.

After the member list is rebuilt, `user` becomes `userList.get(0)` and `initConversation()` runs, but `isChatGroup` keeps whatever value it had. The first entry is probably the group conversation, so I will set `isChatGroup = true` before loading the conversation. That way the chat type and the loaded history match the selected entry.

Tests should check four things. A send callback must fire even when the SDK completes immediately. A callback after the fragment is detached must not crash. Exiting with no family loaded must show the toast and make no request. Reloading the family list after a selection must keep that selection, and a rebuild must leave group mode on.